The shared base class for our text codecs (UTF-8, ASCII, upper- and lower-case hex) and its methods have opaque names such as `c_2`, `t`, `m`, `A`, `K`, `q`, `x`, `L`, `r`, `I` and `J`. Reading a codec or a caller such as the char-decoding reader means guessing which method decodes a char, which counts bytes, and which gives a buffer size. I want the base type and every one of these operations to have names that say what they do, so codecs and their callers read clearly. Behaviour must not change.

Every codec in text.codec extends `c_2` and overrides the same ten methods. `t` returns how many chars a run of bytes decodes to, `m` decodes one char, `A` produces one encoded byte from chars, and `K` returns how many bytes a run of chars encodes to. The six no-argument methods return sizing constants: `Utf8Codec` gives 3, 1, 3, 1, 1, 1 for `q`, `x`, `L`, `r`, `I`, `J`, and the hex codecs give 1, 2, 1, 1, 2, 2. `CharDecodingReader` uses `r` as its minimum byte count and `q` as its maximum, and sizes its char buffer from `x`. None of this is clear from the names.

I will rename the type to `TextConverter` and the methods to `decodedCharCount`, `decodeChar`, `encodeByte`, `encodedByteCount`, `maxDecodeBytes`, `maxDecodeChars`, `maxEncodeBytes`, `minDecodeBytes`, `maxEncodeChars` and `minEncodeChars`. I prefer this to adding documented wrapper methods beside the short names. Wrappers would leave two names for each operation, and comments tend to drift from code. Because every override carries @Override, the compiler will flag any subclass I miss. The four codecs and `CharDecodingReader` must change together with the base class. Other callers of the old names probably exist, so I need to search the project for them too.

Method bodies and return values stay exactly as they are. A test should pin down each codec's six sizing values under the new names. It should also check a few round trips: hex lower-case "ff" decodes to byte -1, upper-case 0x3C gives '3' then 'C', and ASCII byte -1 becomes char 255. Finally, it should confirm that `CharDecodingReader` still sizes its byte buffer from `maxDecodeBytes`.